Several data-binding implementation classes and at least one dialog click handler look up view IDs through `R.ViewId` instead of the standard `R.id`. Because of this, the view-to-slot maps in these bindings, and the positive/negative button check in the result dialog, are written against a nonstandard ID path. All of these lookups should use the normal `R.id` references, so the project builds and views resolve as Android expects.

In DialogBaseCommonPromptBindingImpl, the static initializer fills `sViewsWithIds` with entries such as `guideline1`, `tvTitle`, `mRecyclerView`, `tvNegative` and `tvPositive`, mapping them to slots 1 through 11. Slot 0 is left for the root ConstraintLayout. Every key is read as `R.ViewId.<name>`. The standard generated class exposes these IDs under `R.id`, and `R.ViewId` is unclear, so these references should be `R.id`. I keep the slot numbers exactly as they are. The constructor reads `bindings[]` by those indexes, so only the qualifier on each key changes.

The same pattern appears in many sibling binding classes. These include DialogBaseEdittextPromptBindingImpl, DialogBasePromptBindingImpl, DialogResultPromptBindingImpl, ActivityShoplistBindingImpl, ItemMyPostReplyBindingImpl and others, plus the `v.getId()` comparison in PromptResultDialog's click handler. All of them need the same swap. I would rather fix every reference to `R.id` than add or keep some alias class, because data binding and view lookups expect `R.id`. I still need to search the whole project for any remaining `R.ViewId` uses.

A test should inflate one of these dialogs and check that `tvPositive` and `tvNegative` bind to non-null views. It should also check that clicking each one calls `onDialogClick` with true and false respectively.